On a phone, typing into the search bar on the hidden notes page does not find hidden notes. The notes' own search query leaves hidden notes out, so a matching hidden note never shows. Searching the hidden folder by a note's text should narrow the list to the matching notes, as it already does on the pad.

On the phone, the private page's fragment already wraps the loaded cursor in a SearchCursorAdapter keyed on the bind context's search token. But loading the list still passes the token into the ordinary notes search query, and that query leaves hidden notes out, so nothing reaches the adapter to filter. The pad avoids this by loading the whole hidden folder and letting the search cursor filter the rows. I'll match that. In the phone private fragment's requestListData, I clear the token, call the parent, then put the token back, so onNotesLoadFinished still filters with it. Changing the shared query instead would risk affecting normal notes.

Opening the search bar in private mode probably calls disablePullDown or enablePullDown. Those dereference mTrigger, which stays null when mIsFromPrivate is set, so both need a null check. The test inserts "Buy milk" and "Call Bob" as hidden notes, opens the search bar, and types "milk" into the panel's input. It then checks that the list shows "Buy milk" and no longer shows "Call Bob".